The ticket list screen talks to its list adapter and recycler view through short, unclear method and type names such as Y, W, d0, t, p, f0, g0, N and q, plus nested types like f_2 and d. Nobody reading the screen can tell which call clears the list, which adds items and which stops paging. The screen should use the adapter's and view's descriptively named methods and listener types for the same operations. Its behaviour must not change: load-more, error view, item clicks, refresh-replaces-list, append-on-page and newest-first sorting all work as they do now.

The screen sets up a RecyclerArrayAdapter with a load-more footer, an error footer and an item click listener. showError stops the refresh spinner, shows the recycler view's error state and empties the adapter. showTickets does nothing with a null list beyond stopping the spinner and resuming paging. Otherwise it replaces the held tickets, clears and refills the adapter, sorts by updated_at descending, and stops paging when the page holds fewer than MAX_PAGE_SIZE items. appendTickets stops paging on a null or empty page. Otherwise it appends the new page to the held list, hands only the new items to the adapter and re-sorts. All of this goes through names like Y, W, d0, t, p, f0, g0 and N on the adapter, q on the view, and the nested types f_2 and d. Nothing in the names says what each one does.

I map each call to its named counterpart by the role it plays here. Y with a layout and a load-more callback is setMore with OnLoadMoreListener. W with the error layout is setError. d0 taking a click callback is setOnItemClickListener with OnItemClickListener. t right before notifying an emptied list is clear. p taking a list is addAll. f0 with a Comparator is sort. g0 is stopMore and N is resumeMore. On the view, q is showError. Reading them this way depends on context. The one I must get exactly right is p in appendTickets: it has to stay addAll of only the new page, not the held list, or appended pages would duplicate.

I keep the control flow and call order as they are. Only the names change, so the null and empty branches, the MAX_PAGE_SIZE comparison and the rhs-to-lhs comparator stay untouched. Other screens use BaseQuickAdapter the same unclear way, with L1, j_2 and C. They move to setOnItemClickListener, OnItemClickListener and onItemClick. Any remaining callers across the project still need a search so nothing is left on the old names.

A test should pin down the behaviour the names now describe. Refreshing twice with the same page must leave no duplicates. A page shorter than MAX_PAGE_SIZE must end load-more. An empty append must stop paging without touching the list. Items must come out newest updated_at first. showError must leave the adapter empty with the error view visible. Tapping an item must still reach the click handler.